In RegistrationActivity's onCreate, the start-mode extra read from the intent is held in a variable named `q`, which tells a reader nothing. Give it a name that says what it holds, so the branching on start mode reads clearly. Behavior must not change.

In onCreate the activity reads `intent.getStringExtra(START_KEY)` into a local called `q`. It is used twice. The first use is a `when` that picks `startTargetDestinationId`, for example `find_your_club` for `START_REGISTRATION_FACILITY`, with splash as the default. The second use is a later check that navigates from splash to login when the value equals `START_LOGIN`. The single-letter name hides that this is the requested start mode, and a reader has to jump back to the declaration to understand either branch.

I'm renaming it to `start`, which matches the `START_*` constants it is compared against. The variable is local and stays a nullable String, so only the declaration and its two uses change, and nothing else in the project depends on it. A rename leaves behavior identical, including a null extra falling through to the splash default. Existing navigation tests, if any, should pass unchanged, and no new test is needed beyond confirming that it compiles.